Several local and field names in the activities and the migration code are misleading or break the project's naming habits. In the QR code screen the wallet list field is named `nWallets`, while other fields follow the `m` prefix, and the parsed array is called `qrdta`. Other screens have similar cryptic names, such as `madapterPeriod`, `tex`, and a `wallet` variable that actually holds a currency code. I want these renamed to clear, consistent names so the code is easier to read and review. Behaviour must not change.

In the QR code activity the wallet list field `nWallets` backs the spinner's `ArrayAdapter`. The wallet observer clears and refills it in place, and the save path reads it by `wallet_index`. It is the only field with an `n` prefix among `mNumberFormat`, `mAdapter` and the others, so it looks like a typo for `m`. I'll rename it to `mWallets` rather than dropping the prefix, because the surrounding fields use `m`. In `parseQr` the local `qrdta` becomes `dataArray`. It only holds the `Data[]` Gson returns before the first element is taken.

The same cleanup applies elsewhere. In the transfers activity, `madapterPeriod` and the local `Spinner mSpinner` are locals, so an `m` prefix is wrong for them. They become `periodAdapter` and `periodSpinner`. The edit intent `tex` becomes `editIntent`. In the migrations, the string read from column 1 of the wallet cursor is stored as the currency and used in the "Wallet …" name, so `currencyCode` describes it better than `wallet`. Other files probably get similar treatment and still need a look.

Every occurrence has to move together. For `mWallets` that means the declaration, the adapter construction, the observer and the `get` in the save method. A missed one would fail to compile, so a build is the first check. This is purely a rename with no change in behaviour. Existing tests of `parseQr` should still pass for both the array form and the object form. Wallet spinner population and the migration's wallet names and currencies should come out exactly as before.